Inside UniformFillLayer, which is a FrameLayout and so a View, the simple name LayerType in the showLayer, showLayerWithNotice and showLayerWithQr signatures resolves to View.LayerType rather than the project's filllayer LayerType. Callers cannot pass the project's layer types, and the layer screens cannot be shown. The public methods should accept the project's LayerType.

UniformFillLayer extends FrameLayout, so it inherits View's member types. The bare name LayerType in showLayer, showLayerWithNotice and showLayerWithQr therefore binds to View.LayerType, the inherited nested annotation, and not to the cn.calnovo.karaoke.box.view.filllayer.LayerType that the method bodies and the callers mean. An inherited member type shadows a same-named type from the file's own package, and probably also shadows a single-type import. So adding an import alone would not help. Renaming the project's enum would touch every caller, which is a bigger change than I want here.

The cleanest fix is to write the fully qualified name in the three signatures. I'll also add a short comment near the top of the class explaining why the long name is there, so nobody "tidies" it back. Any other use of the simple name inside this class, in fields, locals or switch code further down, still needs a look. The same goes for other View subclasses that use this enum. A compile of the module plus a call like showLayer with a filllayer value should pin the fix.